The connection details screen cannot show fares, because the fares the server sends with a connection are thrown away when the connection is parsed. Connections from the server should keep those fares, so the tariff list and the ticket actions can show real prices for the chosen trip. Connections without fares should behave as they do now.

Today HciConnection's constructor takes the reconstruction context and the date and time from the HCIConnection. It then walks the sections and collects messages, but it never reads any fare data. The HCIConnection model now exposes the server's tariff result through getTrfRes, which may be null. ConnectionRef now extends a common TariffSource interface, with a default getTariffRequestInfo that returns null. So I need HciConnection to capture the fares and override that default.

I'll wrap the HCITariffResult in a TariffRequestInfo once, in the constructor, and keep it in a final field. Building it lazily from the raw model would be the other choice, but ConnectionRef is Serializable. Stored connections should keep the fares without holding on to the parsed HCIConnection, and TariffRequestInfo is itself Serializable. When trfRes is null, the field stays null, which matches the interface contract that "null" means the server sent no fares. A test should cover both cases. A connection whose trfRes is set should return an info whose getTariffResult is that same object. A connection without trfRes should return null. It probably also needs a check that a serialized HciConnection still carries the info after it is restored.